The audio playback controller has to work with the reworked playback layer, whose handler and player API has changed. Progress updates should still reach the controller's volume listener once a second, and the track duration should still be recorded when a source finishes loading.

Today the controller builds its MusicHandler and assigns `handler.position = 1000L`. The name suggests a start position, but the value is really how often the volume listener gets progress (position / duration, position, duration). In the new AudioPlayer layer, that period is set through `setStartOffset`, and 0 there means once a second. After `load` completes, the controller reads `player.duration` as a property. The player interfaces now declare `getDuration()` as a function, so property syntax probably no longer applies.

I'm keeping the values as they are: 1000 ms for the period, and the same duration read inside the load callback. I'm not touching the seconds-to-milliseconds `position * 1000` conversion. One edge case is that the Exo-backed player returns 0 when the duration is unknown, so `durationMs` can be 0 right after load. Other places that use `position` or `duration` on the handler still need a look. A test should check that progress callbacks arrive about every second while playing, and that `durationMs` equals `getDuration()` after load.